The callback that handles disease-list and disease-selection responses for the About screen no longer matches its view model. The view model's members were renamed and reshaped: the loading flags, the category and top-disease caches, the LiveData they feed and the selected-result holder. This callback still calls the old accessors, so the module does not build. It needs to use the view model's current members and keep the same behaviour: loading indicators toggle as before, the grouped category list and top diseases are published, selections are delivered, and retries refetch the disease list.

Today the callback switches on `kind`. For the disease-list response it drives `setLoading` and `setCustomProgressBar`. On success it walks `diseasesData`, pushing a header `CategoryDisease` (flag true) for each category, followed by that category's diseases (flag false), into `getCategoryDiseases()`. It pushes each top disease as a `SelectDisease` into `getTopDiseases()`. It then posts each list through `getCategoryDiseasesLiveData()` and `getTopDiseasesLiveData()`, but only when the list is non-empty. For the selection response it toggles `setSearchLoading` and posts `Event(u.data)` into `getSelectedResult()!!`. Retry for kinds 1 and 2 goes through `viewModel.loadDiseases()`.

The view model has moved to a property-based surface. The same kind of realignment is happening in the other response handlers, such as the login pop-up and doctor-profile handlers, where setter calls become direct LiveData posts and methods get new names. For `AboutViewModel`, the plain loading flag is now the `loadingState` LiveData. The mutable caches are `categoryDiseaseCache` and `selectDiseaseCache`. The published LiveData are `categoryDiseases` and `searchDiseases`. Search progress goes through `setProgressVisible`. `selectedResult` is a plain property, so the `!!` is no longer needed. `setCustomProgressBar` and `setLoadingError` keep their names, so those calls stay as they are.

For retry, I won't depend on a view-model convenience method. I'll have kinds 1 and 2 call `viewModel.getRepository().dataSource.getDisease(ResponseCallback(viewModel, 0))` directly. That matches how the `else` branch already refetches through the data source with a fresh callback. It also keeps the retry path tied only to the repository, which is stable across this rename. The alternative is to look for whatever replaced `loadDiseases` on the view model. That would couple retry to yet another renamed method, and the direct call already exists in this same `when`.

The rest is a mechanical rename, and I want to keep the semantics exactly. `loadingState` gets `postValue(false)` in the ERROR, SUCCESS and LOADING branches, just as `setLoading(false)` was called in all three. The LOADING branch still shows the custom progress bar. The non-empty guards stay, so an empty result leaves the LiveData's previous value in place. The null checks on the caches are probably redundant now that they're Kotlin properties, but I'll leave them since they're harmless. The unsuccessful-response path still reports an error with a kind-1 retry callback. In the selection branch the error path still uses `exception!!`, so an error without an exception would still throw. I'm not changing that here.

Beyond this file, I still need to check that every other caller of the old `AboutViewModel` accessors is updated too. That probably includes the fragment observing the category and top-disease LiveData, which would now subscribe to `categoryDiseases` and `searchDiseases`. I also need to confirm that `loadingState` is a MutableLiveData the callback can post to, and that `selectedResult` is non-null at construction.

A test should feed a SUCCESS resource with two categories and some top diseases to a kind-0 callback. It should assert that `categoryDiseases` receives headers immediately followed by their diseases, in input order. It should also assert that `searchDiseases` receives the top diseases with the flag false and that `loadingState` ends false. A second case should check that an empty payload posts nothing. A third should check that LOADING then SUCCESS on the selection branch toggles `setProgressVisible` true then false and posts the wrapped data to `selectedResult`. Finally, calling `retry()` with kinds 1 and 2 should invoke `getDisease` on a fake data source with a kind-0 callback.